The composer parameter in DramaScreenWrapperLambda's invoke is typed as androidx.compose.runtime.p_2. That name says nothing to a reader, and it does not match the Compose runtime type it stands for. Both invoke branches should refer to the composer by its real name, androidx.compose.runtime.Composer, so this code reads like ordinary Compose code and matches the other lambdas being cleaned up the same way.

Both branches of invoke cast composerArg to androidx.compose.runtime.p_2: the mode 0 branch that calls DramaComposables.DramaPage, and the default branch that builds viewModelFlags. The cast result is only passed on as the composer argument, so the name carries no behaviour here. It is just an unclear label. The same rename to Composer is going through the sibling lambdas, such as DramaDetailScreenLambda, ActivityContentLambda and DialogContentLambda, along with q_2 becoming Modifier. I keep this file consistent with them and do not add a local alias or import.

Only the declared and cast type changes. The flag handling stays as it is: changedArg is still only type-checked, and this.flags | 1 still goes through b_2.u. The argument order of each call also stays the same. I still need to confirm that the callee signatures, like DramaPage, now take Composer, since a mismatch would fail to compile. The real test is that the project builds. Beyond that, a quick composition check that both modes still render would be enough.